In MessageRepository.queryHistory, the last parameter is called `seq`, which suggests a sequence number. In fact it is only the maximum number of history rows returned per call. The name misleads callers paging through chat history. It should plainly say it is a page size, with no change in behaviour.

queryHistory returns null when previousId is negative. When previousId is 0 it takes the newest messages ordered by "Id desc". Otherwise it takes messages with Id below previousId, in the same order. In both branches the int argument goes straight into limit(). So `seq` is a row cap per page, not a sequence or message id. Someone reading a call site could easily pass the wrong value. I'm renaming it `pageSize` and using it in both limit calls. That matches the other renames in this cleanup, such as ptr to key in PostManager and bool to cameraOpened.

The change is a pure rename. The signature's types, the negative and zero previousId handling, and the ordering all stay as they are. Callers pass the argument by position, so they compile unchanged, though any docs that mention `seq` probably need a look. A quick test should check three things: queryHistory(…, 0, n) returns at most n newest rows, a positive previousId returns only older ids, and a negative previousId still gives null.